The view binding classes look up views and inflate layouts with bare integer literals instead of the generated resource constants. These numbers go stale silently whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to resources by name.

Right now NimContactsAbcItemBinding finds its letter text view with the literal 2131300050 and inflates layout 2131493721. NimContactsSelectItemBinding and a number of other binding classes follow the same pattern. Nothing ties these integers to actual resources. If the resource table shifts, lookups return null and bind throws for a missing id, or the wrong layout gets inflated. The comment about sharing an id value with nameText is also hard to check against a bare number.

I'll replace each literal with its R constant: R.id.tv_nickname for the letter text and R.layout.nim_contacts_abc_item for the layout. I'll add the com.tsy.tsy.R import, with the names probably matching what the numbers resolve to today. This must be done across the sibling bindings too. Some of them can use a fully qualified com.tsy.tsy.R instead of an import. I'll check every name against the resource files so the build still compiles. A test should inflate each binding and confirm that bind finds its views without throwing.